Content classes carry duplicate aliases: `contentId` mirrors `id`, `pubDate` mirrors `releaseDate`, `parent` mirrors `originScreen`, and playable content is also named `Media` besides `MediaItem`. Two names for one value make code harder to read and search. The aliases should go, and every caller should use the real names, with behaviour unchanged.

`ContentItem` exposes `contentId` as a getter that returns `id`. `pubDate` and `parent` likewise just forward to `releaseDate` and `originScreen`. A second typealias, `Media`, points at `Episode2` next to `MediaItem`. In this interactor, the season lookup passes `season?.contentId ?: ""` to `getMoviesFor`. The missing-seasons path tracks `series.contentId` after calling the callback. There is also a `Media` import. Since `contentId` only returns `id`, switching to `id` gives the same value, and the empty-string fallback for a null season stays. The `season!!` that follows is untouched, so a null season still throws there as before.

I could keep the aliases and mark them deprecated. But callers would still mix the two names, so I am dropping them and updating every use across presenters and repositories. That is also why the now-unused `Media` import goes. Nothing should behave differently, so the compiler is the main check. The one test added beside this work checks a navigation event, not that the error tracker receives the series id when seasons are missing.